The cached page mapper reads the items of a cached book page through an accessor named `a()`, which says nothing about what it returns. Callers should instead read the page's items through a clearly named items accessor, so the code is easier to follow and maintain. Behaviour must not change.

Right now `CachedPageMapper` takes `cachedBookPagedResult` and checks whether its item list is empty by calling `a()`. If the list has items, it wraps the result in a `SingleJust`. If it is empty, it calls `request.invoke(index, filter, newspaperFilter)` and attaches a `BookListConsumer` through `doOnSuccess`. The logic is fine, but `a()` hides that it returns the list of items. That is why the paged result type is getting a readable `getItems()` accessor, and why this call site switches to it.

The rename has to land on the cached paged result class itself, so that is where `getItems()` gets defined. Every other caller of `a()` probably has to move over as well, and I still need to search the project for those. I am keeping the emptiness check and the fallback request exactly as they are, with only the name changing. A test should pin this down from both sides: a non-empty cached page comes back unchanged without triggering `request`, and an empty one calls `request` with the same index, filter and newspaper filter.